The event builder cannot yet report everything we need about a search result event. It always stamps the event with the time it is posted, so an event about something that happened earlier carries the wrong time. It has no way to record how far the result lies from the search origin. Callers that think in terms of a result's source and type also have to map those onto note and event type by hand. The builder should cover all three.

Right now the build path writes field 2 as TimeFormat.toTimeRecord(new Date()), so every event carries the posting moment. It writes note (3), enabled (4) and flagged (9), then the details sub-message. Nothing holds a distance. I'll add two nullable fields, an Integer distance and a Long time, so "unset" keeps today's behaviour. Field 2 uses the stored millis when time is set and falls back to new Date() otherwise. Field 10 is written only when distance is non-null, right after flagged and before the details block. The details condition and the routing rule stay as they are.

For source and type I won't add new state. They are just other names for existing fields, so setSource delegates to setNote and setType delegates to setEventType. That keeps one storage slot per field, so a caller mixing the two names gets last-write-wins rather than conflicting values. An explicit time of 0 is still a set value and must produce epoch, not "now", which the null check handles. The ThrottledMessage.isDuplicate check runs before field 2 is written, so a custom time probably doesn't affect duplicate detection, but I'll keep an eye on it.

Tests should check several things. Field 2 should reflect setTime when it is given and be current otherwise. Field 10 should appear only after setDistance. setSource and setType should land in fields 3 and 1.